When the leader steps into an event trigger, only the "done" event and the cutscene event do anything; the item-pack event and the camera-tour event are ignored. As a result, the first level's dart pack gives no ammo and shows no banner. In the second level, the view never pans over the switch, door and goal ahead. Both should work, so players get the ammo they are owed and see where their tasks lie.

Today sendEvent in Actor handles event 1, which sets status to 1 and advanceReady, and event 5, which plays a cutscene from animFrames when args[5] is not negative. Events 2 and 4 fall through to nothing. The trigger template already lists events 2 and 4, and it now documents params[13] as the item banner, params[14] as the ammo in it, and params[6] as the sprites the camera visits.

For event 2 with args[13] above 0, I store the count in firstItemCount or secondItemCount. A dart pack (25) adds it to Follower.ammo[0] and a flare pack (27) adds it to Follower.ammo[1], and Game.showMenu(2, slot, new total) shows the banner for that slot. queueSound(args[13]) is played for any positive banner, not only those two packs. For event 4 I walk the chain from args[6] through each sprite's params[6] until an index goes negative, and call addPathPoint for each sprite. Game's addPathPoint caps the path and appends the way back, so I don't handle that here. Game's pause key must not eat FIRE while a path runs; that change goes in Game. Tests should check that ammo goes to 7, 2 more, that the banner shows 25 then 41, that hitCount is 4 with the expected path points, and that skipping returns the camera.